The completed-order screen gets its launch arguments from several places, and each uses a different argument type from a different package. The screen should take one shared argument type. Callers that open it from an order URL and callers that open it from a finished receipt should both use that type, so the screen has a single contract to read.

In this fragment, once the banner is tapped, CompletedOrderActivity.Companion.createIntent receives an OrderArgs.Arguments built from currentOrder.getOrderUrl() and getFulfillmentType(). That type comes from com.meldelia.levelup.ui.screen.completedorder.args. Other callers do the same job with CompletedOrderArgs(receipt) and CompletedOrderMeta(url, fulfillmentType), and the presenter definition imports yet another OrderArgs. So the activity is fed at least three or four unrelated types, and any change to its arguments has to be made in every one of them.

I'm moving everything onto app.ixletra.completed.argument.OrderArgs, which has two cases. Url carries the order URL plus the fulfillment type. Completed carries a receipt. Here I only swap the import and build OrderArgs.Url with the same two values, so the activity should still get the same data. The old argument classes and the activity's unpacking of them still need a look. So does the intent key the activity reads. A test should open the screen from this banner and confirm the URL and fulfillment type arrive unchanged.